SwitchLambda refers to Compose runtime types through opaque aliases: i0_2 for the mutable state that receives the interpolated offset, and q_2 for the composer passed to the text-rendering branches. Anyone reading or maintaining the class cannot tell what these parameters are without tracing them elsewhere, and the KDoc on invoke inherits the same opaque name. The state and composer parameters should be typed and documented with their real Compose runtime names, matching the rest of the codebase, which is being moved to those names. Behaviour must stay exactly the same.

SwitchLambda is a Function2 with three behaviours chosen by kind. Kinds 0 and 1 cast p1 to q_2 and pass it, together with the packed start and end values and a text payload, to g_2.t or ScreenComposables.label. Kind 2 reads a Float fraction, builds an offset t1.b from packed float bits, and writes it to the payload, which is cast to i0_2<t1.b>. The kind-2 constructor also takes an i0_2<t1.b>. These names say nothing about their role. Judging by how they are used, and by how the other files treat them as the composer and the mutable state, q_2 is probably the Compose Composer and i0_2 is probably MutableState.

My plan is to import androidx.compose.runtime.MutableState and Composer in place of the X0 aliases. Then I switch the constructor parameter, both composer casts, the state cast, and the KDoc wording to the real names. j_2 still comes from X0 and stays as it is. I could add typealiases and leave the call sites alone, but that keeps two names for one thing. The other files already use the real types directly, so I follow them.

The main risk is type identity. If q_2 and i0_2 are not really the same types as Composer and MutableState, the casts in invoke fail at runtime, or g_2.t and ScreenComposables.label stop accepting the composer argument. I still need to check those signatures and the callers that build the kind-2 instance, because they have to pass a MutableState now. A test should confirm that kind 2 stores the same packed offset for a given fraction, and that kinds 0 and 1 still reach their renderers with the same arguments.